The shop-cache test in ShopFragmentTest does not reliably exercise the shop screen in two of its steps. One step checks that stored hours reset after midnight; the other primes the cache. The test should open and load the shop in both, so it truly verifies the caching.

In the midnight case, the test stores hour + 1 under shopKey and upcomingKey, then only launches Host.main() before asserting that both values were reset to the current hour. The cache-priming step under the working stubs.web path also calls Host.main() bare, while the next step calls shop(Host.main()) and expects the cached list of 6 items. The reset and caching probably happen only once the shop fragment has loaded. A bare launch probably never gets there, so the assertions depend on timing or on earlier state instead of on the step they are meant to check.

The fix is to route both calls through the existing shop(...) helper, the same way the other steps in the test do, and to discard the result where it is not needed. I would rather do this than add waits or a new helper, because it keeps every step consistent. The test should then pin down two things: the prefs reset, and the 6 items served from cache while stubs.web points to a nonexistent path.